Test setup across the suite brings the app up against the fake backend through a bare `backend()` helper. Every test class relies on it, and the call does not say what it starts or where it belongs. I want one clearly named, importable entry point that all tests use to start the app under test.

Today `adSlotOfLinks()` calls `backend()` before it builds the Links activity with `Robolectric.buildActivity`. Many other test classes do the same in their `@Before` setup, and some keep the returned `BackendServer` in a `server` field. The helper has no qualifier at the call site, so it is probably statically imported from a shared test base. Its name says "backend", but what it really does is prepare the whole app for a test. I plan to move that into `AppUnderTest.start()` in the `com.zalralor.useractions` package and switch every caller to it. This file then needs the import, and the remaining logic of `adSlotOfLinks` stays as it is.

Callers that assign the result, such as the `server = backend()` cases, still expect a `BackendServer` back. So `start()` has to keep that return type. `CoverFlowTest` first calls `BackendServer.running()` to seed config, and only then starts the app. That means `start()` must reuse a server that is already running rather than reset it. The old helper and its static imports should probably be removed once nothing calls them. The existing tests, run unchanged apart from this call, are the check that the behaviour is the same.